In the scheduling screen, the helper that hides the schedule-success alert fragment is called `removenoStoresSuccessAlertFrag`. That name points to a "no stores" alert it has nothing to do with, which misleads readers. The helper should be renamed to say what it actually hides, with no change in behaviour.

In `RDSchedualeActivity`, `removenoStoresSuccessAlertFrag` begins a fragment transaction, hides `schedualeSuccessAlertFrag`, and commits. It is called in two places. One is during setup, just after the success alert fragment is put into `R.id.schedual_success_frag`, so the fragment starts out hidden. The other is after the "updateScheduale" broadcast is sent, right before `finish()`. The name probably carried over from a similar "no stores" alert, and anyone reading it would look for the wrong fragment.

I will rename the method to `removeSchedualeSuccessAlertFrag`. It is private, so the only callers are its two call sites in this class, and both must be updated. Another `RDSchedualeActivity`, the one that implements `TimePicker`, has the same private helper and the same two calls. I will rename it there too so the two screens stay consistent. Nothing changes at runtime, so there is no new behaviour to test. A successful compile of both activities, with the alert still hidden on launch and after scheduling, is enough.